The floating audio/video call window service still logs through an older `AppLogger` singleton, while the rest of the app now logs through `ErrorLogger.AppLogger`. Because of this, its lifecycle messages (bind, create, destroy, unbind) do not reach the shared log alongside everything else. It probably no longer compiles against the logging module either. Bring it onto the same logger so call-window lifecycle events appear in one consistent log.

Right now the service imports `applog.AppLogger` and calls `AppLogger.log` with `LOG_TAG` plus a suffix in `onBind`, `onCreate`, `onDestroy` and `onUnbind`. Other parts of the app are moving to the nested `ErrorLogger.AppLogger` object, using its `log` and `error` methods. Examples include the gift grid adapter, the avatar and album callbacks, and the new event class. The old import is probably the cause of the breakage. The fix is to import `logging.ErrorLogger.AppLogger` directly. That keeps the call sites short, and they read almost the same as before.

The file is Java and `AppLogger` is a Kotlin `object`, so calls go through `AppLogger.INSTANCE.log(...)`. I don't want to add `@JvmStatic` to the logger just for this one file, because that would mean touching the shared logging object. The messages themselves stay exactly as they are: `LOG_TAG` followed by ":onBind", ":onCreate", ":onDestroy" and ":onUnbind". Nothing else in the service changes. That includes the extras defaulting in `onBind`, window and view setup in `onCreate`, and the null check on `mFloatingLayout` during teardown. I still need to check that no other `applog` usage remains in this file. There is no real behaviour to unit test. A build plus binding and unbinding the float window once should show the four lifecycle lines in the shared log.